The flow router for the DalmeNia screens does not build cleanly. Each of its four navigation methods sets up its bottom-entering screen transition with a local variable whose declared type does not fit the configuration object it holds, or the value passed on to Transition2. Until this is fixed, none of these screens can be opened. The router should compile again and keep presenting every screen with the same ENTER_BOTTOM transition. Navigation behaviour must not change.

Four methods in DalmeNiaFlowV2Router end the same way. One of them opens the preview through a DalmeNiaPreviewRouterProvider, and the others each build their own view provider. Each takes the ENTER_BOTTOM TransitionType and creates a new Transition2.TransitionConfig from it. It stores that config in a local declared as Transition2.Options, wraps it in a Transition2 and dispatches a ScreenTransaction through SupportDispatcher. The trouble is that declared type. TransitionConfig is probably not assignable to Transition2.Options, or the Transition2 constructor probably wants a TransitionConfig and not the wider type. Either way the variable's type is the one thing that breaks.

The smallest fix is to declare each local as Transition2.TransitionConfig, which is the exact type being constructed. I could instead cast where Transition2 is built, or inline the constructor call. A cast would only hide the mismatch. Inlining would move the code further from the pattern the rest of the router uses. Keeping the named local with the right type leaves each method readable and makes no other change. The construction, the transition type and the dispatch call all stay as they are, so the runtime behaviour should not change.

The same line appears in all four methods, so I have to fix every copy. If I leave one behind, the file still fails to build. Other routers may use the same Options-typed pattern, and that still needs a look, but nothing outside this file has to change for it to compile. A test should check that each of the four entry points still dispatches a ScreenTransaction whose transition uses ENTER_BOTTOM. Mostly, though, a successful build is the real proof here.